The script state's integer operand stack is reached under the names `ids` and `top`. They say nothing about what the fields hold. Some handlers already use `intStack` and `intStackPointer`, so the same stack goes by different names depending on the file. In the handlers here, which pop a component id, measure a string's width in a font, or read an array element, the access should read plainly as the integer stack and its size. Every script handler should use one naming.

Each handler here treats `ids` as an int array and `top` as its scaled size. A pop does `top -= 499135371` and reads the slot at `top * 1861835811`. A push does `top += 499135371` and writes at the product minus one. The object stack next to it is `values`/`count`, with its own multiplier pair. The names `ids` and `top` hide the fact that this is simply the integer operand stack. Other handlers already say `intStack`, with the pointer spelled differently in different places. So I'm settling on `intStack` and `intStackSize` across the board. "Size" fits how the field is used: after an increment, the value written lands at size minus one.

This is a pure rename. I keep every multiplier constant and the exact operator order intact, as well as the pre-decrement and pre-increment forms and the odd guard arguments. If the scaled arithmetic changes, the stack indexing breaks without any error. In the width-measuring handler, the object-stack pop stays on `values`/`count`. Only the int pop and the int push move over. The array-element handler still pops an index and pushes `inputHandler.values` at that index, with a net stack size of unchanged.

The fields themselves are declared on `ScriptState`, which has to be renamed too. Every other handler that touches them needs the same update, including those that currently use `intStackPointer` or `valueStack`/`valueStackSize`; those should line up with `intStackSize` and `values`/`count`. After that, a search for the old names should find nothing. A test should push known ints, run the array-element handler, and check both the pushed value and that the stack size is restored to its starting value. It should also confirm that the width handler consumes exactly one int and one object and pushes one int.